The update dialog's install path checks for Android 7.0 and above using the bare number 24 for the SDK level. That magic number hides what it means. The check should read as the named Android N version so the intent is clear to later readers. Installation behaviour must stay exactly the same.

In PeepVersionDialog, the install branch builds an ACTION_VIEW intent. It then compares Build.VERSION.SDK_INT against the literal 24 to decide whether to add FLAG_ACTIVITY_NEW_TASK and get a content Uri from FileProvider.getUriForFile under the package's ".fileProvider" authority. The comment already says "Android 7.0及以上", so the only thing wrong is readability: a reader has to know that 24 means Nougat. I'll compare against Build.VERSION_CODES.N, which is the same value (24), with the >= kept. Devices at 24 still take the FileProvider path and older ones fall through as before. Nothing else in the block changes.

This is the same cleanup I'm doing in other files. There, literal colors become Color.RED and Color.GRAY, and the raw "android.intent.action.PACKAGE_ADDED" and "PACKAGE_REMOVED" strings become Intent constants. No test really applies, since behaviour is unchanged. At most, I'd confirm the install flow still picks the FileProvider branch on an API 24+ device.